The join-requests sheet for a match misbehaves when it is reused. If the same sheet is shown, closed with its close button, and then shown again, it does not stay on screen: it disappears by itself as soon as its slide-in finishes. Organisers who dismiss the list and reopen it to review pending requests lose the sheet without touching anything. The sheet should open and stay open every time it is shown, no matter how often it has been closed before. A test in the match-entry tests should guard this.

In AlertaSolicitudesDeIngreso, showing the sheet animates bottomView with translationY(0) over 500 ms and starts it, without setting any listener on that animation. Closing probably animates the same view out and attaches a listener whose end callback removes or dismisses the sheet; I need to confirm that in the hide path. A view's ViewPropertyAnimator is one object per view, and a listener set on it stays attached to later animations. So on a second show, the slide-in probably still carries the close listener, and when it ends that listener takes the sheet down again. The first show works only because nothing has set a listener yet.

The smallest fix is to call setListener(null) in the show animation chain, so the slide-in always starts with no leftover callback. I could instead clear the listener inside the close listener after it runs, or build a fresh sheet each time it is opened. But clearing it at show time fixes the problem where it happens, and it covers any other path that might leave a listener behind. Callers that keep one instance and call show() again need no change.

The test goes in PartidaEntradasTest, next to the existing check that the sheet's list is gone after pause and resume. It builds one AlertaSolicitudesDeIngreso for the match, with ServicioPartidas.ObtenerSolicitudesIngresoPartida(1, partida) and a no-op callback. It then loops twice: show, idle the main looper for a second (longer than the 500 ms slide) and assert AlertaSolicitudesIngreso_listView is present, then click AlertaSolicitudesIngreso_botonCerrar and idle again. The second pass is the one that fails today, because the stale close listener fires at the end of the slide-in. This needs the Looper, Duration, assertNotNull, ServicioPartidas and AlertaSolicitudesDeIngreso imports.